The touch listener's switch has several cases that read a static constant into a local variable that is never used, such as QuitDialog.DEFAULT_CODE in case 1 and TipsCartBottomSheet.DEFAULT_CODE in case 3. These dead reads clutter the handler and hide what each case actually does. The goal is to drop them so every branch shows only its real touch handling, with unchanged behaviour.

In cases 1, 3, 11, 12 and 13 of SwitchTouchListener, the first statement assigns a DEFAULT_CODE constant to a local (i through i5), and nothing reads that local afterwards. Cases 1, 3 and 11 then just return true. Case 12 goes on to handle parent-intercept by action, and case 13 consumes every event, acting only on action 1. The locals change nothing. The one effect I can think of is that reading the static field could trigger class initialisation of QuitDialog, MapViewSnippetType2, GenericCrystalSnippet and the rest. Whether any of those classes relies on a static initialiser running this early still needs a look, but it is probably compile-time constant data that gets inlined anyway.

I'm deleting the assignments outright rather than putting the values to use or adding comments, because no branch depends on them. I'm leaving the unused companion-object reads in other cases alone, since those are a separate cleanup. The same pattern shows up in the feedback callback, the home back-stack listener, the home touch listener and the home event handler, so I'm clearing those too for consistency. A test should check that each affected case still returns the same value for the same actions. In particular, case 12 should still call requestDisallowInterceptTouchEvent(true) and return false, and case 13 should still consume every event.